When the OBD adapter is out of range, tapping the OBDII connect button fails, but the Bluetooth socket that was opened stays open. Closing the app right after a successful connect may also leave a socket behind. Every socket the app opens should end up closed, whether the connect fails or the app is closed while connected. A leaked socket can block the next connection attempt. The job tests should prove this.

In OBDConnection the socket comes from openSocket(device) and connect() is called on it before it is stored in bluetoothSocket. When connect() throws, such as when the adapter is out of range, nothing keeps a reference, so the cleanup path probably never closes it. I plan to store the socket in bluetoothSocket first and then call connect(), so the existing failure handling has something to close. I still need to check that this handling really closes bluetoothSocket. Wrapping connect() in its own try/close would also work, but it would add a second close path next to the one that already exists.

For the test, the first job test now starts with car.inRange = false. It clicks the OBDII button and waits for "Connection failed: Adapter out of range". It then asserts that car.sockets is not empty and that every socket's ShadowElm327Socket reports closed. After that it goes on with the ignition-off case. The non-empty check matters because all() on an empty list passes trivially. At the end of the test I also connect, call close(), and waitFor all sockets to be closed. That covers shutdown while connected. The close happens asynchronously, so the test waits for it rather than asserting right away.